The banner-rotation code in EmergencyContactFragment, and in the other screens that copy it, keeps the index of the current ad in a field called `randomNo`. Nothing about it is random. It steps through `Stratscreen.addList` in order and wraps to the start. The name misleads anyone reading or debugging the ad carousel, so it should say what the field actually holds, and all the screens should use the same name.

In EmergencyContactFragment, `randomNo` starts at 0 and is reset to 0 in `TimerMethod` when a timer already exists. The handler copies it into `urlid` so a tap opens the ad that is on screen, then shows that entry's bitmap if the index is within `Stratscreen.addList` and the bitmap is not null. After that it advances the index: it adds one while `randomNo + 1` is below the list size and otherwise wraps to 0. That is a sequential cursor, so the name is simply wrong. I'm renaming it to `bannerAdIndex` rather than adding a comment beside the old name, because the misleading name shows up at every use site.

The same field and handler pattern appears in DashBoard, GroupMemberListActivityNew, ComplaintDetail and QuickCallsFragment. I'll rename it there too so one name means one thing across the ad carousel. Comments that mention `randomNo`, such as the ones in ComplaintDetail and QuickCallsFragment, need to follow the rename. It is a public field, so I still need to search the rest of the project for outside references before I'm done. Behaviour must not change: the reset in `TimerMethod`, the bounds and null-bitmap checks, and the wrap condition all stay the same. A test should pin that with three ads the shown index goes 0, 1, 2, 0, and that with an empty list the index stays at 0.